Top-level categories have no parent. Asking the categories DAO for categories of a given type with a null parent returns nothing, even when such categories exist. Callers that list root chapters get an empty list. A null parent should match categories whose parent is null.

Today findByTypeAndParent compares with parent_id = :parentId. When Room binds a null parentId, SQL's three-valued logic makes parent_id = NULL unknown for every row, so no row matches. A category stored with a NULL parent_id, such as a loose chapter directly under a type, can never be fetched this way. I could add a separate method like findRootsByType that uses IS NULL. That would force every caller to branch on null. SQLite's IS operator handles both cases in one query: it acts like = for non-null values and matches NULL to NULL. So I'll change the query to parent_id IS :parentId and keep the nullable Int parameter.

The existing lookup with parent 1 still has to return only category 10. In the data-layer test I'll insert a category 11 of type 3 with a NULL parent through the writable database. Then I'll assert that asking for type 3 with a null parent returns exactly 11. That pins down both null matching and that non-null filtering is unchanged. Callers that passed null and got nothing may now get rows. They probably deserve a look.